After a `DischaseinDetailBean` goes through a Parcel (for example when passed between activities), `makeMoveType` comes back null even though it was set. The field should survive parceling like the other fields, so screens that receive the bean see the same value the sender had.

Right now `writeToParcel` writes `success` as a byte, then `total`, `openDeliveryEvaluation` and the other strings, then `data` via `writeTypedList` and `allFalias` via `writeStringList`. `makeMoveType` is never written, and the comment openly says it is null after a round trip. The Parcel constructor mirrors that order, so the field is simply lost. The fix is to write `makeMoveType` with `writeString` and read it with `readString` in both places. I put it last so the existing read order stays unchanged. The alternative of slotting it near the other strings is easy to get wrong, since write and read must match exactly. The old comment also needs updating to describe the new layout.

Null values are fine, because `writeString`/`readString` handle null. A test should set every field including `makeMoveType`, marshal the bean into a Parcel, reset the data position, and rebuild it through `CREATOR`. It should check that `makeMoveType` matches the original and that `allFalias` and `data` still come back correctly, which confirms the appended read did not shift anything.